The player character's sound hooks no longer line up with the sound listener it reports to. The spawn-finished, step, speed-up and stop-sounds events need to reach that listener through its current callbacks, so the game builds and the right audio fires at each moment.

Today `PlayerCharacter` calls `sounds.onComplete()` when the spawn sequence finishes. That happens once `spawnOffset` reaches 4 and more than 600 ms have passed. It calls `sounds.onStart()` on every `step`, `sounds.onSpeedUp()` after raising `runSpeed` and `animSpeed`, and `sounds.onStopSounds()` from `stopSounds()`. The listener those calls go to is being reshaped alongside other renamed callbacks in the project, such as `onPrepare` and `onRefresh` on `GameItemActor`. So the old names no longer match its contract.

I map the calls this way: spawn-finished goes to `onPrepare`, step goes to `onDispose`, speed-up goes to `onStart`, and stop goes to `onReset`. I keep each call at the same point in the flow. Some of the new names are unclear for what they do; `onDispose` on every step in particular. I still need to check each implementer of the listener so that each callback plays the intended sound. A test should confirm that each of the four events triggers exactly its mapped callback, once per occurrence.